The filter dialog fragment relies on internals and non-standard APIs: it imports FragmentActivity from an unusual package, reads arguments through a private field, builds its list layout manager without a context, and closes itself through a call that is not available in the standard way. It should build and behave correctly against the public AndroidX fragment and RecyclerView APIs. Closing immediately should still take effect right away.

Right now FilterFragment imports FragmentActivity from a package simply named fragment, reads its bundle through this.mArguments, creates its list layout manager with new LinearLayoutManager(1), and in closeDialog calls dismissNow() whenever immediate is set, skipping the allowStateLoss choice. Against the public AndroidX libraries those are either internal details or signatures that do not exist. The bare mArguments field is not meant for subclasses, and getArguments() is the supported accessor. LinearLayoutManager needs a Context; the 1 probably meant vertical orientation, and vertical is the default for the Context constructor, so passing requireContext() keeps the same layout. The stray requireContext() call just before it stays as it is.

For closeDialog I choose between dismissAllowingStateLoss() and dismiss() based on allowStateLoss first. Then, if immediate is true, I call getParentFragmentManager().executePendingTransactions() so the removal runs synchronously. This keeps the "now" behaviour while fixing a gap in the current code, where immediate took precedence and ignored allowStateLoss. fromOnDismiss is still unused. Calling executePendingTransactions while the manager is already executing transactions would throw, so callers that pass immediate from inside a transaction need a look. Tests should check that the arguments are read, including the category default when there are none, and that immediate closes the dialog before the call returns.